The media card binding no longer matches the layout and view model it serves. Its base binding, the layout and the video view model have been renamed, but this class still uses the old setter, view names and model fields. As a result it either fails to build or binds the wrong things. The card needs to bind to the current names again. The video, poster and footer visibility must follow the view model's current observable flags, and the "more" and "download" clicks must stay on the same views they handle now. Nothing a user sees should change.

Right now `MediaCardBinding` overrides `setVideoViewModel` and routes variable id 15 to it. It tags and wires `extraButton` and `mboundView8`, and in `executeBindings` it reads `model.loading`, `model.favorite` and `model.showFooter`. Each of those reads is an `ObservableBoolean` guarded by its own dirty mask: 0x31 for loading, 0x34 for favorite and 0x38 for footer. The expanded flag under 0x32 drives the visibility of the view tagged `mboundView8`. The base class, the layout ids and the model fields have moved on to new names, so this class no longer lines up with any of them.

The cause is only the naming, not the logic. The base binding now declares the setter as `setModel`. The layout exposes the former extra button as `actionButton` and the former bound view at index 8 as `rootLayout`. The view model's fields are now `videoVisible`, `imageVisible` and `regwallEnabled`. So my fix is to rename at each reference site and leave everything else alone: variable id 15, the registration slot 4, the dirty masks, the listener constructors and the order of the visibility calls all stay as they are. That way the bit layout in `mDirtyFlags` keeps meaning what it did. I also update the flag-mapping comment and the listener-mapping comment so they describe the new names and don't mislead the next reader.

I could also rename the local variables, for example `modelLoading` to something that matches `videoVisible`. That is tempting, but those locals never leave `executeBindings`, and renaming them widens the change without changing behaviour. I'm keeping them. The price is that `modelLoading` now holds `videoVisible`, which reads oddly. A follow-up tidy-up can fix that. The same applies to the parameter name `VideoViewModel` in `setModel` and the "videoViewModel" label on flag 4.

A few edge cases need care. The null-model branches stay in place, so a card bound before its model is set still resolves every observable to null and falls back to the defaults. The callbacks have to land on the same views as before: `rootLayout` still gets `mCallback4` (more) and `actionButton` still gets `mCallback6` (download). Swapping these by mistake would compile fine and quietly break the clicks.

The video view's visibility is still set from the negation held in `modelLoadingNot`, which is now derived from `videoVisible`. The poster likewise uses the negation of what is now `imageVisible`. These polarities are unchanged here, but with the new field names they may read backwards. That needs a check against the layout and the view model before I trust it. The footer view `mboundView4` is driven by `regwallEnabled` through `modelShowFooterGet`.

Beyond this file, the callers have to be checked. Anything that calls `setVideoViewModel` on the binding probably needs to move to `setModel`, and code that referenced `extraButton` or `mboundView8` on the binding needs to use the new names. Registration of the model's observable fields should also be confirmed to still line up with the slot numbers this class uses.

A test should bind a model through `setVariable(15, …)` and confirm that it reaches `setModel`. It should then toggle each of `videoVisible`, `imageVisible`, `regwallEnabled` and `expanded` and assert the visibility of `videoView`, `poster`, `mboundView4` and `rootLayout` respectively. It should also click `rootLayout` and `actionButton` and assert that callbacks 4 and 6 fire.